After the home screen is recreated (process restore or configuration change), the Order and Inbox tabs can end up showing a fresh fragment while the system-restored copy lingers, so state is lost or duplicated. These tabs should reuse the restored fragment.

Right now orderFragment and inboxFragment are lazy properties that always call newInstance(1) and newInstance(2). When the activity is recreated, the FragmentManager restores whatever fragments it previously held, but my lazy delegates know nothing about them and build brand-new instances. The tab switching then works against a fragment that isn't the one the system restored, so the restored one is probably orphaned or overlapping, and the visible one has lost its state.

I want each lazy initializer to first ask supportFragmentManager.findFragmentByTag for "OrderFragment" or "InboxFragment". A safe cast to the right type gives the restored instance, and only if there is none do I fall back to newInstance. This only works if the code that adds these fragments uses exactly those tag strings, and I still need to check that. Home, account, agent and shop keep their current behavior here. A test should recreate the activity and assert that the Order and Inbox tabs resolve to the restored instances.